The database abstraction's statement-execution method is called `execSQL2`, an unclear name that hides its purpose and departs from the familiar SQLite naming. It should be named `execSQL` so callers, schema contracts and the upgrade helper read naturally. Behaviour should stay exactly the same.

Today the `SqlDatabase` interface declares `execSQL2(String sql) throws SQLException`, and `SqlCipherDatabase` implements it by opening the database writable and calling `execSQL` on it. The "2" suffix says nothing and is unclear. In `DbUpgradeHelper`, the drop-and-recreate branch for `oldVersion <= 27` and the loop that runs `ALTER TABLE ... ADD` for each missing column both call `execSQL2`. I'm renaming the method rather than adding an alias beside it, because two names for one operation would only spread the confusion.

A rename breaks every caller at compile time. So the interface, the `SqlCipherDatabase` override, the `createTable` methods in the contact, conversation, company, demand-order and message contracts (including `execExtraSql`), `MelbezaProvider`, and this helper all change together. Other implementers or callers of `SqlDatabase` probably exist and still need a look. No SQL or control flow changes, so a test only needs to confirm that upgrades still drop, recreate and alter tables as before.